SwitchLambda and the other two-argument composable lambdas implement an unclear interface, mm.e_2, through a method named I. Kotlin callers that expect a standard two-argument function cannot use them directly. They should be ordinary two-argument functions that anyone can call in the usual way.

SwitchLambda extends kotlin.jvm.internal.Lambda but implements mm.e_2, and it exposes its body as I(obj, obj2). Inside, it switches on variant to re-run sectionToggle, switchRow or switchRowAlt with the captured $checked. The same pattern appears in LogoContent, Body, ButtonLambda, IconSlotLambda, BorderedBoxContent, the y4_2 and w0_2 restart blocks, and others. Each of these implements mm.e_2 with I. Fields typed as mm.e_2, such as ContentLambdas.body, also tie callers to that interface.

I'm switching each class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming I to invoke. The switch body and return value stay as they are. Keeping mm.e_2 and adding a bridge would leave two entry points, so I'm replacing it everywhere at once. Any field or parameter still typed mm.e_2, and any call site still calling I, has to be updated too, probably across more files. A test should check that new SwitchLambda(...).invoke(composer, changed) still dispatches on variant 0, 1 and other values and returns Unit.